The challenge screens each have their own Dagger screen module, but the injectors that dagger-android generates for them never install those modules. Every challenge activity and fragment, from the tabbed screen and list through the details tabs to the recommendation and streak variants, gets a screen-scoped subcomponent whose graph lacks the bindings its own module provides. Each screen's subcomponent should carry that screen's module, so the screen is injected with what its module supplies. Otherwise its dependencies cannot be resolved where they belong, and the per-screen scope has nothing of its own to scope.

ChallengesBindingModule declares one @ScreenScope @ContributesAndroidInjector method per challenge screen: ChallengesTabbedActivity, ChallengesListFragment, ChallengeDetailsActivity, the info, goal, description, reward, rules, prize, progress, goal-progress and overview fragments, JoinedChallengeActivity, and the recommendation, daily-streak and weekly-streak fragments. Every annotation is bare. The generated subcomponent for each screen therefore contains only the screen instance and whatever it inherits from the parent. It does not contain the screen's own module. The comments in the class say each screen should get its own copies of its dependencies and build its own scoped graph. As written, that promise is empty.

The need is concrete. DailyStreaksModule, for example, has a @Provides method that takes the DailyStreaksFragment and returns the List<DailyStreak> for that screen. That binding is only reachable if the module is installed in the fragment's subcomponent, where dagger-android makes the fragment instance available. The same probably holds for the other challenge modules, which sit in each screen's package under matching names: ChallengesTabbedModule, ChallengesListModule, ChallengeDetailsModule, down to WeeklyStreakModule. The fix is to name the matching module in each annotation's modules parameter, one module per screen, keeping @ScreenScope on every method.

I considered installing all of these modules once at the level of ChallengesBindingModule or the parent component instead. Those modules depend on the concrete activity or fragment, and only the per-screen subcomponent has that instance bound. Sharing them would also defeat the point of giving each screen its own scoped graph. The other feature binding modules being written alongside this one all follow the per-injector form: social, privacy, referrals, container, workouts and service feedback. The challenges module should match them.

DailyStreaksModule extends BaseFragmentFeatureModule with a nullable type argument, DailyStreaksFragment?. Now that the module actually enters a graph where the fragment is bound as a non-null instance, I want its type argument to be the plain DailyStreaksFragment. Then whatever the base module declares in terms of that type lines up with the fragment the subcomponent holds, and Kotlin's view of the type stays consistent. I still need to check the other challenge modules that extend the same base class for the same nullable form.

There are edge cases to check. If any of these modules is already included in a parent component or another module, installing it again in a child subcomponent could produce duplicate bindings, so each module's current includes need a look. Scoped provisions inside the modules must use ScreenScope or be unscoped, or Dagger will reject the subcomponent. The recommendation comment notes that each recommendation variant needs its own entry here. DailyStreaksModule and WeeklyStreakModule follow that rule, and any new variant will need both a binding method and its module.

The main check is that the Dagger graph compiles with every module wired in, since a missing binding or a scope mismatch surfaces at build time. Beyond that, a test should confirm that injecting DailyStreaksFragment yields the list its module provides from the fragment. It should also confirm that two instances of the same screen get separate scoped objects rather than one shared copy, because that separation is what the class comments promise.